The Hilt base class for the time-off details activity refers to its framework types by unclear short names: `kk.b_2` as the implemented interface, `d.b_2` for the context-available listener, and `ik.a_2.a` for the default view-model factory. That makes it hard to read, hard to maintain and hard to check against the Hilt contract. It should use the real Hilt and AndroidX types, consistent with the other Hilt activity base classes in the project.

Today `Hilt_TimeOffDetailsActivity` already holds an `ActivityComponentManager`. But it declares that it implements `kk.b_2`, registers an anonymous `d.b_2` through `addOnContextAvailableListener`, and builds its default `ViewModelProvider.Factory` through `ik.a_2.a(this, super...)`. From how they are used, these are probably `GeneratedComponentManagerHolder`, `OnContextAvailableListener` and `DefaultViewModelFactories.getActivityFactory`. I am making the same replacement in the sibling base classes for the time-off policy, celebration, interview and statement activities, so this file should match them. I am only substituting names, not changing behaviour: injection still runs in `onContextAvailable`, and the factory still wraps the superclass factory.

I am importing the real types and not leaving fully qualified odd names inline, because the others use imports. A part of this file I have not rechecked may still declare `componentManager()` as returning `b_2`. Since the siblings change that return type to `GeneratedComponentManager<?>`, I need to check for the same here, or the file won't compile once the `kk.b_2` import is gone. The real test is that the module compiles and the activity still gets injected, with its injected view models available after `onCreate`.